In the add-student and edit-student bottom sheets, editing an existing entry in the entry list does not work as expected. After I fill in both fields and press save, the entry I edited does not show my new text. Instead, the whole list is replaced with whatever was stored earlier for a record, so my edit is lost along with any entries I added in the sheet but have not saved yet. Saving an edit should change only the entry I picked, to "first field: second field", and leave every other entry in the list as it was.

Right now, once both fields pass the empty check, `onClick` dismisses the dialog. It then reads `items.get(position)`, casts it to `Student`, and splits its `getSection()` on "~:". It clears `parsedItems`, refills it with one `IdNamedRecord` per token, and attaches a fresh `DateAdapter` built over that list. Modes 0 and default do the same thing. Nothing the user typed into `inputField` or `titleField` ever reaches the list. The save only reloads the stored section string, so the edit disappears, and entries added in the sheet since the last save are dropped by the `clear()`. Using `position` both to index `items` as a `Student` and to mean the edited row in `parsedItems` also looks wrong to me. That index mixing is probably part of the same mistake.

The fix is to write the edited value straight into the list. I set `parsedItems[position]` to a new `IdNamedRecord` whose name is the input text, then ": ", then the title text. That is the same "name: value" shape `AddItemClickListener` uses when it adds, and the same shape `SaveSectionListener` writes. I then call `notifyItemChanged(position)` on the adapter that is already attached. I keep that adapter rather than building a new one, as the current code and the add path both do, because a new `DateAdapter` loses whatever row listener the old one carried. The add path now has to copy `listener` across by hand for that reason. Notifying the existing adapter avoids the whole issue, and it redraws only one row.

On edge cases: if `position` is outside `parsedItems`, or `getAdapter()` returns null, the call throws. That still lands in the existing `catch (Exception e)`, so the behaviour in those cases is no worse than today's failing cast. The `break` after mode 0 has to stay where it is. Without it, mode 0 falls into the default branch and casts `host` to `EditStudentFragment`. The empty-field validation runs before any of this and stays unchanged.

Other code has to change along with this. The fields and constructor parameters typed with the unclear names `i3.h_2` and `e.l_2` become `BottomSheetDialogFragment` and `androidx.appcompat.app.AlertDialog`. `AddItemClickListener` and `EditStudentFragment` are moving to those same types. Every place that constructs this listener therefore needs to pass those types, and `AddStudentFragment` probably needs the same base class. I still need to check each call site. The class comment also needs updating to describe the new result.

A test should start with `parsedItems` holding "A: 1" and "B: 2", edit position 1 with "C" and "3", and check that the list becomes "A: 1" then "C: 3" with nothing cleared. It should also check that the RecyclerView still holds the same adapter instance, with its listener intact, and that `notifyItemChanged(1)` was called. It should run once for mode 0 and once for another mode, and in mode 0 confirm that `host` is never cast to `EditStudentFragment`.